The order-book code in OrdersRepository is hard to follow because the names mislead. The list that holds websocket order-book updates received while the REST snapshot is still loading is called `pendingOrders`, yet it holds no orders. The method that loads the snapshot and starts the live feed, and the cleanup method, carry unclear "2" suffixes. I want these to have names that say what they do, the same across the repository classes that share this field, with no change in behaviour.

At present `loadOrderBook2` clears the load flags, fetches the REST snapshot, fills `askLevels` and `bidLevels`, and then walks `pendingOrders`. Each `KUCOrderBookUpdateResponse` in that list whose sequence is above the snapshot's sequence goes to `forwardOrderBookUpdate`. The reset path calls `pendingOrders.clear()` along with the level maps. So the list is a buffer of socket updates that wait for the snapshot. The name `pendingOrders` suggests open or unfilled orders, and that is easy to confuse with `openOrders2` and `orderCache`, which sit beside it. I am calling it `bufferedUpdates`. The method becomes `startOrderBookUpdates`, because it does more than load: it starts the live update flow. The empty `releaseResources2` becomes `releaseResources`.

This is a rename only. I leave the sequence check alone (a strict "greater than" against the snapshot sequence), the null guards, the casts and the clear-on-reset. The other repository classes declare the same field, and one of them types it as a HashMap. I rename the field there as well so one concept has one name. I do not touch the HashMap typing in this task. All callers of `loadOrderBook2` and `releaseResources2` need updating. I still have to confirm that no other method in the class is already named `releaseResources` or `startOrderBookUpdates`, because that would cause a clash or a silent overload. Anything that reaches these members by reflection or by string also needs a look.

Tests should show behaviour is unchanged. An update buffered with a sequence at or below the snapshot's must be dropped. One above it must be forwarded after the snapshot levels are applied. A reset must leave the buffer and both level maps empty.